`MarketplaceHelpers.getDirectionAt` returns a text direction typed as the opaque `Q0.h_2`, so callers and tests must refer to an unclear internal type to compare results. It should return Compose's public `ResolvedTextDirection`, so the direction at an offset in a measured layout reads as plain Ltr/Rtl and works with standard Compose text APIs.

Today `getDirectionAt(F0.G layout, int offset)` declares its result as `Q0.h_2`. The test measures "abc \u05d0\u05d1" with a `TextMeasurer` and expects `Q0.h_2.Ltr` at offset 1 and `Q0.h_2.Rtl` at offset 5. That type name says nothing, and tying callers to it is awkward. The public type they want is `ResolvedTextDirection`. I change the declared return type in `MarketplaceHelpers` to `ResolvedTextDirection` and import it there. This is better than adding a wrapper or conversion at each call site, because the Ltr/Rtl values are presumably the same enum. I still need to check that whatever the body returns, probably something derived from `layout.a`, really has that type, so nothing needs mapping.

Other callers that named `Q0.h_2` have to switch too; I still need to find them across the project. In the test I import `ResolvedTextDirection` and compare against `ResolvedTextDirection.Ltr` and `ResolvedTextDirection.Rtl` at the same offsets. That keeps one offset in the Latin run and one in the Hebrew run, which fixes the mixed-direction behaviour under the new type.